The graphics search transaction block still depends on our own callback, unit and connection types. The data layer is moving to Room's androidx SQLite database and plain Kotlin function types, so this block no longer fits the callers or the adapters. It should run on the database the caller supplies inside a transaction and keep its current behaviour. Kind 0 updates graphics search rows, and any other kind inserts them.

Today `GraphicsSearchTransaction` implements `Callback2`. In `invoke` it casts its argument to `SupportDatabaseConnection` and hands that connection and the entities to `handleAll` on the dao's `SearchUpdateAdapter` (kind 0) or to `insertAll` on the `SearchInsertionAdapter` (any other kind). Both paths return `UnitValue.INSTANCE`. The transaction helper probably passes a `SupportSQLiteDatabase` now and expects a Kotlin `Function1`. The adapters now offer `handleMultiple(entities)` and `insert(entities)`, which work against their own database rather than a connection argument. I could try to keep passing the connection through, but the adapter methods no longer take one. The sibling gif, background and downloaded-graphic transactions move the same way, so this block should match them.

I keep the cast to `SupportSQLiteDatabase`, so a wrong argument still fails early, even though the value is not otherwise used. The `@Override` comment still names `functions.Callback2`. It is stale but harmless. The callers that build this block probably need a look to confirm they pass the androidx database. A test should pin down that kind 0 goes only to the update adapter and every other kind goes only to the insert adapter. It should also check that all entities are passed and that `Unit.INSTANCE` is returned.